The "more messages" screen no longer fits the message model it works with. The model holds a message's timestamp in createTime and its target in url, but the screen still reads fields called time and link. So the list can't be sorted newest-first and tapping a message can't open its target. The item click listener also can't reach the screen's mark-as-read logic cleanly. Messages should sort by creation time and open their url again, and the click handler should be able to mark a tapped message as read.

Right now sortByDate picks the newest message over and over. It parses each entry's time field with the screen's date format and strictly compares with after, so equal times keep their original order. An empty input returns null, and a parse failure ends that pass with the newest entry found so far. markAsRead sends message.link to UriRouter.route, and a result of 7 finishes the screen. The model exposes createTime and url, not time and link. That field mismatch is the whole cause, so the fix is to read createTime in all three parse calls and route on url. I'll keep the selection logic, its null-on-empty result and its parse-failure handling exactly as they are.

The other problem is access. sortByDate, markAsRead and formatDate are private. MessageItemClickListener reaches markAsRead through a static MoreMessageActivity.markAsRead(activity, message) entry point. I'd rather drop that indirection. Making the three methods package-private lets the listener call activity.markAsRead directly, and the listener already reads activity.adapter the same way. I'll loosen formatDate and sortByDate too so same-package code and tests can use them. The static accessor then probably becomes dead and needs a look. FeedActivity gets the same widening of its date helpers.

Edge cases still need a look. createTime could be null or have a format the parser rejects, and url could be null when it reaches UriRouter. A test should check that createTime values 10:00, 12:00 and 11:00 come back as 12:00, 11:00, 10:00, and that equal times keep their order. It should also check that an empty list gives null and that markAsRead routes using url.